The naming page and the name-test page each build their own birth-date picker, with the same starting date, the same vibrate setting and the same 1985–2020 year range. Keeping two copies invites them to drift apart. Both pages should show one identical picker, configured in a single place, while each keeps its own listener and fragment manager.

Right now NameFrgPM.chooseBornDate and TestNameFrgPM.chooseBornDate each do the same work. They read today's date from Calendar, create a DatePickerDialog through newInstance with the presentation model as listener, turn vibration off and restrict the years to 1985–2020. Then each shows the dialog on a different fragment manager: getNameFragment for one page, getTestNameFragment for the other. Only the listener and the show target differ. I'll move the construction into a static helper on NameFrgPM that takes the OnDateSetListener and returns the configured dialog without showing it. Each page keeps its own show call with its own fragment manager. Folding the fragment manager into the helper would tie it to NameActivity's accessors, so I leave that out.

NameFrgPM still stores the returned dialog in its datePickerDialog field, because other code there probably uses it. TestNameFrgPM no longer uses Calendar, so that import goes. Both pages still cast context to NameActivity, as before. A test should check that the helper's dialog opens on today's date, has vibration off, allows only years 1985–2020, and reports to the listener it was given.